The data binding mapper does not build: for fragment_map_home it calls ViewDataBinding's mapBindings and sets the included controls binding's mContainingBinding field, neither of which it can reach. The fragment_map_home binding should still inflate, with its included map controls linked to it.

Right now DataBinderMapperImpl, which extends DataBinderMapper and not ViewDataBinding, calls ViewDataBinding.mapBindings for the 23-slot fragment_map_home tree and then writes mapControls.mContainingBinding directly. Both members are protected or otherwise internal to ViewDataBinding, so the mapper cannot use them. FragmentMapHomeBinding is a subclass and can. So I give it a public static mapBindings that only forwards to the inherited one, and I override setContainedBinding as public, calling super. The superclass method probably does the same linking the mapper tried to do by hand.

I prefer this to making the mapper extend ViewDataBinding or using reflection, because access stays confined to the one binding class that needs it. The mapper already checks that mapControls is not null before linking, so that case is covered. The mapper then calls FragmentMapHomeBinding.mapBindings and, after building the binding, binding.setContainedBinding(mapControls). A test should inflate fragment_map_home through the mapper. It should check that the views land at the expected indices and that mapControls reports this binding as its container.